The engine API exposes the route mode under two names, ProxyMode and the RouteMode alias. Callers mix them, so the same concept reads differently across the code. Collapse to the single name ProxyMode everywhere, so the API has one spelling for the mode and the alias no longer exists.

Right now the small engine-types file in package api declares `typealias RouteMode = ProxyMode`, and its header comment lists "the route mode's other name" among its contents. Consumers like RouteModeAction import api.RouteMode and use it in their Function1 signature and private helper. An alias costs nothing at runtime, but a reader has to learn that two names mean one type. I'm keeping ProxyMode because it is the real declaration. Renaming the underlying type to RouteMode would touch far more code than dropping the alias.

I remove the alias and trim the header comment so it no longer mentions the second name. Every file that imports api.RouteMode has to switch to api.ProxyMode, including RouteModeAction's class signature, invoke and selectRouteMode. Other users probably exist and still need a search. I'm leaving RouteModeViewModel.onSelectRouteMode and the class names as they are, since only the type name changes. There is no behavior to test. The check is that the project compiles with no remaining reference to RouteMode as a type.